The local variables in CtrlCenter's timer handling have confusing names, inTpushTime and inThegame, which do not say what they hold. Together with similar unclear names elsewhere in the live-capture code, this makes the tick logic hard to read and maintain. They should carry plain, descriptive names, with behaviour unchanged.

In handleMessage, the TASK_PUSH_TIME case formats recordTimeService.getPushTime() into a string held in inTpushTime and passes it to liveCaptureView.onUpdateTime. The TASK_RECORD_TIME case formats gameTimeService.getGameTime() into inThegame. That value goes to the capture view and, when gameStatusInfo.isLiveScore() holds and liveView is non-null, also to liveView.setTime. The names are unclear and slow readers down next to the careful second-alignment comments. I am renaming them to pushTime and gameTime, which match the services they come from.

This is purely a rename of method locals. The formatting call, the null checks, removeMessages and the rescheduling stay as they are. Each variable is scoped to its own case block, so reusing the same style of name in both blocks causes no conflict. The same cleanup is going on in other files: fitName in LiveView, the mode parameter in HTPrefsUtilMgr, and the home/guest and startPush parameter names in ILiveView. Those need to stay consistent with their callers. No new test is needed beyond checking that the build succeeds and the displayed times still update each second.